The dictionary helper classes are hard to read. Parameters have misleading names: a key is called `p`, and the Bundle constructor takes `p, q` for its fields `t` and `p`. There are also needless casts and dead assignments. The code should say plainly what each value is, without changing behaviour.

In PointerDependencyDictionary, `containsKey(T p)` names its key `p`, even though `p` is the name this class uses for the value side. It then casts that argument to `(T)` when it already has type T. `get` casts `i.getP()` to `(P)`, but the getter presumably already returns P, so that cast also looks redundant and should come out. The Bundle constructor takes `(T p, P q)`, sets both fields to null, and then immediately overwrites them. I want to rename the parameters to `t` and `p` so they match the fields, assign them directly, and drop the casts and the null stores. Lookup stays a linear scan with `equals`, and it still returns null when nothing matches.

I am doing the same cleanup in CallDictionary and VariableRelationDictionary. There, `o1`/`o2` become caller/callee and variable/related, and in VariableRelationDictionary the redundant `current` alias goes away. None of this changes behaviour, so tests only need to confirm that existing lookups and recursive collection give the same results as before.